This class builds several FlatBuffers payloads: GNSS measurement data, location reports, and satellite and measurement events. It still uses the old object-building calls, startObject and endObject. The rest of the project is moving to the FlatBuffers builder's table calls and to readable names for support classes, so these call sites need to follow. The input-connection hook also depends on an appcompat interface with an unclear name and an unclear method. The wanted result is the same encoded bytes and the same hint behaviour, written against the current API names, so that the code builds cleanly with the other files.

Every payload in this class follows one pattern. The code creates strings, vectors and nested offsets first. Then it opens an object with builder.startObject(n), adds long, byte, double and offset fields by slot index, and closes it with builder.endObject(). For the top-level messages it passes the result to builder.finish(). The slot counts are 4 for the per-entry data and measurement-event tables, 9 and 16 for the two report types, 3 for the satellite wrapper, and 13 for the GNSS message. The comments beside most of them explain that each count covers slots 0 to n minus 1.

The need comes from the builder API. startObject and endObject are the older names, and startTable and endTable are what FlatBufferBuilder exposes for the same operation. The related file already switches its 13-field device header to startTable and endTable and rewords its comment to match. If this class keeps the old names, the two files use mixed vocabulary. It may also fail to compile, depending on which flatbuffers version the project now pulls in, and that needs a look at the dependency. The semantics are the same: open a vtable with a given number of slots and return the table offset on close. So I change only the method names. I leave the counts, slot indices, default values, and the guards that skip offsets of -1 or 0 exactly as they are.

I considered an alternative the code itself suggests: wrapping the builder in a small helper that hides startObject behind a neutral name. That would add indirection for no gain, since the builder's own names are now the clear ones. I also thought about reworking the field counts while I'm in here. Some tables leave slots unset; the 9-field report, for example, skips slot 1 in the lines I touch. Changing that would alter the wire layout, and the server side depends on that layout, so I won't touch it.

The other piece is the input-connection hook. It walks up from host.getParent() while the parent is a View, and takes the hint from the first ancestor that implements an appcompat interface named f1_2, calling a(). What that interface represents is unclear from the name. The appcompat interface for this is WithHint, with getHint(). I switch the import, the instanceof check, the cast and the call. The loop's bounds stay the same: it stops at the first non-View parent, returns the connection as soon as a matching ancestor is found, and otherwise falls through as before.

There are edge cases to check. The nested tables must still be finished before the outer startTable call, since FlatBuffers forbids nesting an open table. The ordering here is unchanged: addSatellites and addMeasurements run before the wrapper is opened. The catch block that sets satebalitemOffset to -1 still guards the satellite wrapper. Other files implement or reference the old hint interface, and other callers of startObject may remain elsewhere. Those still need a search so that nothing is left on the old names.

For tests, I want to pin down that the encoded output is byte-identical for fixed inputs. The cleanest check is to build each payload from a fixed location, tick time, satellite list and measurement event, then compare sizedByteArray() against a capture taken from the current code before the gzip and ByteEncoder steps. For the hint path, a test with a parent implementing WithHint should confirm that outAttrs.hintText gets its value. A hierarchy without one should leave hintText untouched.